The ad downloader still checks the publication's unread URL with a string helper from the server package, while the rest of the codebase is moving to a single shared empty-string check. We want AdDownloader to use the same consolidated helper, so there is one consistent way to test for null or empty strings.

Right now AdDownloader calls StringUtils.isNullOrEmpty on mPublication.unreadUrl before downloading the unread bag file. The sibling checks for the advise and newsstand URLs go through Publication's hasAdviseUrl and hasNewstandUrl. Those are being switched to IntParser.isEmpty, and ServiceApi and RegistrationSubmitTask get the same treatment, so this one direct check is the odd one out. I'll swap the import and the call to IntParser.isEmpty and leave the surrounding download logic alone.

I could instead add a hasUnreadUrl accessor on Publication to match the others. That would widen the change beyond a helper swap, so I'll keep the direct field check. The edge case is null: the old name said null-or-empty, and I still need to confirm that IntParser.isEmpty also returns true for null, or an absent unreadUrl would be passed to downloadFile. A test should pin that down: a null or empty unreadUrl skips the unread download, and a non-empty one triggers it.